Several screens go wrong after the first step. Downloading a video asks for the storage permission, but granting it does not carry the download on: from My Videos nothing happens, and from a video list the download starts with empty details. Renaming a knowledge item updates only the title, so a second rename, the read button and deletes still use the old name. A knowledge search that finds results after an empty one keeps showing the reminder instead of the list. Each flow should finish correctly, and the tests should cover these paths.

The download path is hidden in the tests today. The video list test grants WRITE_EXTERNAL_STORAGE up front, so Utils.permissionJudge probably runs its Runnable straight away and the request-100 branch never runs. That is how the VideoListFragment bug gets through. The fragment copies videoId2, videoName2, teacher, description2 and duration into fields only inside that Runnable. When the permission has to be asked for, onRequestPermissionsResult reads fields that were never filled. The fix is to fill them before permissionJudge is called. VideoTabFragment has the other half of the problem: its VideoHandler has no way back after a grant. I plan to keep the handler and the pending video id in the fragment. The handler's downloadVideo records the id and then defers to super. onRequestPermissionsResult calls handler.doDownloadVideo for request 100 when the first result is PERMISSION_GRANTED. That method probably already exists on VideoHandler, but I still need to check.

In the test I stop pre-granting the permission. I add a small helper that reads the activity's last requested permission from ShadowActivity, grants those permissions on the application shadow, and calls onRequestPermissionsResult on the activity with the same request code. Then it idles. Because the helper uses the code the activity recorded, FragmentActivity can probably route the result to the fragment that asked, without the test needing to know the fragment's code. After the grant, the device is on mobile data and "WiFi only" is on, so the visible result is the WiFi toast. That toast proves the download went on past the permission step. The My Videos test gains a second half for a member account. It waits until Utils.isVIP is true, because the Me screen fetches the membership, then downloads "v2", grants the permission and expects the same WiFi toast. I rename the test to say that storage is needed as well as membership.

For renaming, KnowledgeListFragment calls setTitle(newName) on status 7000 and then only sets RESULT_OK, changing nothing else that holds the name. The intent's "knowledgeWord" extra and the adapter's word keep the old value. That is why the next rename, the read query and the deletes go wrong. I want both updated together at that point. Otherwise a later screen recreation or the next action would read the stale intent.

The rename test currently runs after the delete, so it never shows whether later actions see the new name. I move it before read and delete. It still checks that an empty name gives the "名称不可为空" toast. Then it renames twice, "疏散宽度规定" and then "疏散宽度要求", resetting ShadowToast between them so the second waitToast("修改成功") cannot match the first toast. The title must read the latest name, and the query sent to ContrastItemActivity must be "疏散宽度要求" rather than the original "疏散宽度". The long-press delete afterwards then shows that deletes work with the renamed item.

In KnowledgeFragment, an empty result switches to the reminder view, but a non-empty result never switches back. Its comment even says so. On a non-empty result I set remind_Linear to GONE and knowledge_ListView to VISIBLE before adding the data. The add-knowledge test already waits for one adapter entry. I add an assertion that the list is actually shown, because an adapter count alone passes even while the list is hidden.

Edge cases to keep in mind: a denied permission must not start anything, which the grant-result checks cover. If the tab handler is called twice before a grant, the latest id wins, which seems acceptable.